The list fragment that shows downloaded images and videos has several spots that static analysis flags as redundant, and the same pattern recurs in the receiver, web page, social and download screens. The item-click handler copies the clicked row's id into an extra final local before using it in the dialog callbacks. The two small byte/bitmap helpers store their result in a temporary only to return it right away. This noise makes the code harder to read and keeps the lint report cluttered. I'd like it tidied with no change in behaviour: same dialogs, same deletions, same decoding.

Today the click handler in this fragment has two branches. If the status equals the "downloaded" string, it builds a File from the path, logs the click and shows a dialog whose option at index 2 deletes the row. Otherwise a one-entry dialog deletes the row at index 0. In both branches the code first copies id into a final long id_list, and the dialog listeners call delete(id_list). The nested helper stringToByte assigns EncodingUtils.getBytes(myString, "ISO-8859-1") to a local and returns it. convertByteArrayToBitmap does the same with BitmapFactory.decodeByteArray over the whole array.

The copy into id_list exists only so an anonymous DialogInterface listener can capture the value. Capturing id directly works only if the parameter is declared final in the onListItemClick signature, or if the build compiles at Java 8 or later, where effectively final is enough. I still need to check the signature and the source level before I drop the copy. Nothing in the handler reassigns id, so the listeners see the same value either way. Each delete(...) case just switches from id_list to id. For the helpers, returning the expression directly is the obvious fix. There is nothing to gain from keeping the temporaries for debugging, since the logger calls sit elsewhere. The same inlining applies to the matching static helpers in DownloadReceiver and to the similar redundant locals in the other screens.

Behaviour has to stay exactly the same. A test should confirm that choosing the delete entry still removes the row with the clicked id in both the downloaded and the downloading branch. It should also confirm that the byte round-trip through ISO-8859-1 and the bitmap decode give the same results as before.